Several local variables in the animal quiz's first activity have names that hide their purpose. In the random-order generator, the flag that marks a repeated draw is called `higher`, and the value read back is `tamp`. The difficulty choice is stored through `tt`. The loops that build the stage state and score strings use `tamp1` and `rr`. Anyone reading or changing this code has to work out what each one means. I want these renamed to say what they hold, with behaviour left exactly as it is.

Today the random-order loop draws `randomIndex` from `rnd.nextInt(n)` and compares it with every entry already in `randomOrder`. Any match sets a boolean named `higher`, and the index is appended only when that flag is false. So the flag means "this draw is already present", and nothing about it is "higher"; the existing comment even says a match marks a repeat. I'm renaming it `duplicate`, and the compared entry becomes `existing`. The loop itself, its `m` bound and the add condition stay untouched.

In the click switch, `txt_easy` declares `int tt = 0` and `txt_hard` assigns `tt = 1`, and both write it to the "level_game" preference. The hard branch works only because Java switch cases share one scope. I'll keep that same structure, declared in the easy case and reused in the hard case, and only call it `gameLevel`. I'm not touching the layout, because moving the declaration or inlining the constants would go beyond a pure rename. The language case nearby already uses a clear name, `language`. In the reset routine, the for-each variables `tamp1` and `rr` become `state` and `score`, to match `stageStates` and `stageScores`. The strings built there keep their trailing slash and "/" separators.

Every variable here is local, so nothing outside these methods needs to change. The check is behavioural equivalence. Seeded random ordering should still give `m` distinct indices, and the easy and hard taps should still store 0 and 1 under "level_game". After a reset, the state and score strings should read exactly as before, starting with "2/" and zeros for the scores, each ending in a slash.